Reading an SAProductSummaries back from a Parcel breaks the build now that the summary's "price from" type no longer offers a CREATOR that Kotlin code can reach. Summaries must still restore correctly from a parcel, with the same field order and byte layout as before.

The private Parcel constructor of SAProductSummaries reads its fields in a fixed order: two SAProductSummaryItem values through their CREATOR, then the price-from value through SAProductSummaryPriceFrom.CREATOR, then a counted list of items, then a string. SAProductSummaryPriceFrom has probably moved to @Parcelize. Its generated CREATOR is not visible to Kotlin source, so that reference no longer compiles. Related classes hit the same problem with SAvailabilitySummary, BookingBedCustType, RequestForm and OpenTable. I will use kotlinx.parcelize's parcelableCreator<SAProductSummaryPriceFrom>() instead. It returns the same creator at runtime, so the read is unchanged. I will not write a separate manual CREATOR for that class, because that would duplicate the generated code.

The SAProductSummaryItem reads stay on CREATOR, since that type probably still has one written by hand. Callers such as SACategoryProduct also need to go through SAProductSummaries.CREATOR. A round-trip test should write a summary, read it back and check that it is equal. This matters most for the list and the trailing string after the price-from value, because any misaligned read would corrupt them.